In the native ad view's bind code, some local names don't say what they hold. The video container is called `frameLayout`, but it is typed as a plain `ViewGroup` and it holds the media view for video posters. The ad tag image is called `markTxtView` even though it is an `ImageView` that loads the mark image. These names mislead anyone reading the reparenting and visibility logic. I want the names to describe the views they hold, with the behaviour left exactly as it is. This fits with the naming cleanup going on across the SDK's other classes.

Today the bind method inflates `px_ad_container` and looks up three views. The `ad_preview` view is an `ImageView`. The `video_container` view goes into a `ViewGroup` named `frameLayout`. The `ad_tag` view goes into an `ImageView` named `markTxtView`. The preview image, the container and the adView are added to the click views. The image loader, when present, fills the cover and the mark.

For poster types 7 and 8, the code moves the media view into the container only when its parent is different. It clears the container first, then clears any old parent, adds the view, and makes a GONE container VISIBLE. For every other type the container is set to GONE.

The trouble is only in the names. `frameLayout` suggests a specific layout class that the declared type doesn't promise. It also hides the fact that this is the video slot. `markTxtView` suggests a text view, but it is an image.

I'll rename them to `videoContainer` and `markView`, matching the resource ids `video_container` and `ad_tag`. I'm keeping the declared types as they are. Narrowing to `FrameLayout` would need a check of the layout XML, and the code only relies on `ViewGroup` methods anyway.

Every use of the container has to follow the rename:
- the click-views list
- the parent comparison
- `removeAllViews`
- `addView`
- both visibility branches

The mark view appears only in the `loadImage` call. Both variables are locals, so nothing outside the method is affected. The `final` modifier on the container stays.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For a type 7 or 8 poster, the media view should end up as the only child of `video_container`, and the container should be visible. Binding again with the same media view should not re-add it. For any other poster type, the container should be GONE. All three views should stay in the click list.